Clean up the redundant double parentheses around the dismiss argument in onError and onComplete of DisposableObserver. They make the call look as if something more is going on, and the code should read clearly without any change in behavior.

Both onError and onComplete call ProgressDialogSingleton.dismiss with the elvis expression this.activity ?: this.fragment?.activity wrapped in an extra pair of parentheses. The extra pair does nothing. The elvis expression is already the single argument, so the outer parentheses only add noise and could make a reader wonder whether some grouping or precedence is intended. I drop the inner pair in both places so the call reads as a plain function call with one argument.

The argument still resolves the same way: the activity if present, otherwise the fragment's host activity, possibly null. That means the semantics are identical and no edge case changes, including the case where both are null. No test needs to change. The existing behavior of dismissing the dialog on error and on completion should keep passing. No other files change, but I should probably check them for the same pattern so the style stays consistent.